The test paidActionsWithoutCoinsOpenPayPage looks up the same gold-house view by ID three times in a row. That makes the check hard to read and easy to get out of sync. It should fetch the view once and keep testing exactly the same things.

Right now the test calls activity.findViewById(R.id.otheruerifo_concubinage_text) three times. The first call reads the view's window location, the second reads its height for the check that the row's bottom edge (row[1] plus height) is no lower than the decor view's height, and the third passes it to click. All three are the same view, so repeating the lookup only adds noise. If someone later changes the ID in one place but not the others, the lookups could silently point at different views.

I'll look the view up once into a local View named goldHouse, after the video-price assertion, and use it for getLocationInWindow, getHeight and click. I'm keeping it a plain local, not a helper method, because it's only used in this one test. Behaviour stays the same: the bound still uses less-than-or-equal, and the click must still lead to the pay page with "金币不足，开通金屋需要100金币". The video click and its "金币不足，请先充值" check are left as they are. View needs an import in this file, so I should check whether it is already imported.